In the route planner's map picker, a user can long-press any spot on the map to use it as a departure or arrival. Nothing checks this flow from start to end. We want a screen-level test of this flow. The long-pressed place gets a marker. Its info window names it with the custom location label, and tapping the window picks the place. The result then travels back through the search screen to the planner, so the "from" field shows the selected-in-map text. This matters because choosing a free point is a core way to plan a trip.

The existing screens test already covers picking a stop group's marker from the map. It starts RoutePlannerMapActivity, reads the marker, and checks that the result intent carries EXTRA_STOPGROUP with the marker's latitude. What is missing is the free-place path. In that path the user long-presses empty map, a marker for that LatLng appears, and its info window acts as the pick target. I want a test that walks the real chain. It goes from planner to RouteplannerSearchActivity via launchDepartureSearch, then through the stop_groups_map_button, into the map activity, and all the way back.

I'll drive the map through the SupportMapFragment's map. I wait with settle() up to 20 times for the stop-group markers to load, so the long-press lands on a map that is ready. Then I call performMapLongClick at LatLng(60.36, 5.31) and find the marker whose position equals that point exactly. I'll need the LatLng import. For the info window I check the text of marker_info_title from infoWindowAdapter.getInfoWindow against routeplanner_custom_location, rather than a hard-coded string. Then performInfoWindowClick selects the place. I don't assert on the intent extras directly. Instead I feed the map activity's result into the search activity with receiveResult, and then the search result into the planner. The final check is that routeplanner_from reads routeplanner_selected_location_in_map. That pins down the user-visible outcome, not the internal shape of the result.

One edge case is whether the long-press marker coexists with stop markers. Matching by exact position avoids picking a stop group by mistake. The test starts from noStopGroupsCached, so markers have to come from a live load. The fake map probably needs to support long clicks, info-window adapters and info-window clicks, and that still needs a look. Alongside this, a separate in-use test is being added for the list of passed stops in a ride's details.